A dog enemy should hold its walking direction for either 2000 or 3000 ms, chosen at random, before turning on its own. In practice the random extra second is redrawn on every check, so the dog almost always turns right after 2000 ms. A respawned dog should also start without leftover phase and target state from its previous life.

Today the direction-change test compares the current time against spawnTime plus 2000 ms plus a fresh RandomUtil.nextInt2(2) * 1000L on every update. Once 2000 ms have passed, each update has a new chance of drawing 0, so the turn fires almost immediately and the 3000 ms case is nearly unreachable. The fix is to draw the extra 0 or 1000 ms once, at the moment the timer is set, and fold it into spawnTime. That happens in two places: the spawn/reset routine and the point after a direction change where dogSprite is restarted. The check then only compares against spawnTime + 2000L, and path != 0 still forces an early turn. I'll reword the comment to match. A separate field for the delay would also work, but storing it in spawnTime keeps the state small. Other readers of spawnTime still need a look, because it can now sit up to a second in the future.

In the reset routine I also set phase to 0 and targetId to -1, so a reused dog does not carry over its previous state. A test should fake time and random values and check two things. With a draw of 1, no turn happens between 2000 and 3000 ms. With a draw of 0, the turn happens just after 2000 ms.